The document history screen's loading indicator is tied to the main-thread delivery of results, not to the history request itself. It should appear when the request starts and disappear when the request ends, fails or is cancelled. Showing it from a background thread must not break the screen.

Today loadHistory puts doOnSubscribe and doFinally after compose(applySchedulersObservable()). The comment explains why: so showLoading and hideLoading run on the main thread. That ties the indicator to the subscriber side rather than to getDocumentHistory. The activity's showLoading goes through runOnUiThread, so the view can be called from any thread and that ordering isn't needed. I'll move doOnSubscribe directly onto getDocumentHistory and put doFinally before the compose. The indicator then brackets the request on whatever thread it runs on. Disposal from the composite still reaches doFinally, so a presenter torn down mid-request still hides it.

Because showLoading may now be reached off the main thread, the screen-wide progress indicator must not build its Dialog or touch its ProgressView there. It needs to become a holder that creates the dialog lazily and posts setMessage to the main looper. ActivityUtils' showProgress and hideProgress then need a branch for that holder next to the plain Dialog and View cases. One edge case: hideLoading may now fire slightly before prepareHistoryAndShow runs on the main thread, which I accept.

Tests should check three things: the indicator shows when the request is subscribed, it hides on success, error and disposal, and calling showLoading from a background thread doesn't throw.